The list adapters' view holders bind their views through the project's own `zj.health.patient.BK` wrapper rather than through ButterKnife. View binding should go through ButterKnife directly, so that the adapters rely on the library itself and not on a project-local indirection.

Today each adapter's ViewHolder constructor calls `BK.inject(this, v)` to fill its `@InjectView` fields, such as `depart` under `R.id.call_number_depart` in the call-number adapter. The annotations already come from `butterknife.InjectView`, so only the injection call goes through the project's `BK` class. I don't know what `BK` does beyond that, and it probably just delegates. The simplest move is to call `ButterKnife.inject(this, v)` with the same arguments: swap the `zj.health.patient.BK` import for `butterknife.ButterKnife` and leave the fields, annotations and constructor signatures alone. I'm not extending or replacing `BK` with another helper, because the goal is to drop the indirection.

The same edit has to happen in every adapter that uses this pattern, including ones that take extra constructor parameters, like the periphery adapter's `distanceText`. Once that is done, I need to check whether `BK` has any callers left before deciding whether it can go. A test should confirm that each ViewHolder's injected TextViews are non-null after construction with an inflated row.